The time display on the podcast episode screen blinks by toggling a field named resumeNeeded, which reads as if it tracks whether playback should resume. The blink state should have its own clearly named field, so nobody mistakes it for playback logic.

PlaylistBlinkRunnable checks whether podcast.timeCurrentView is non-null. If podcast.resumeNeeded is true it sets the view VISIBLE (0), otherwise INVISIBLE (4), and then negates resumeNeeded. Posting it repeatedly makes the time blink. The trouble is the name. resumeNeeded suggests playback state, so anyone reading the activity could reasonably treat it as a flag for resuming audio, or could set it from playback code and upset the blink phase. I plan to rename the field to blinkOn in the activity and use it here for both the check and the toggle. The behaviour stays the same, including skipping the flip when the view is null.

Rather than keep the field and only fix the Javadoc, I'd rename it. Every other reader and writer of resumeNeeded in the activity needs a look before the rename, because if some path really does use it for resume logic, that use would need its own separate field instead of blinkOn. A test should pin down that successive runs alternate VISIBLE and INVISIBLE, and that a null view leaves the flag untouched.